When the pip screen is opened a second time, the empty image and the first pip come straight from Glide's memory cache. They arrive before the bottle view has been measured, and they never appear: the bottle stays blank until something else forces a redraw. This is issue 14. Bitmaps that load before the first layout should be drawn as soon as the view has its size, exactly as they are on a cold start.

Where CppBottleDrawView takes its size, it sets viewWidth from dm.widthPixels and makes viewHeight equal to it, and nothing else. The shaders are probably built from frameBitmap and overlayBitmap using those dimensions, and probably only when a bitmap arrives. On a cold start the Glide loads finish after sizing, so the shaders get the real size. From the memory cache the bitmaps land first, so the shaders are built against a zero or unset size and are never rebuilt. The simplest fix is to call refreshShaders() right after viewWidth and viewHeight are set. Both orders then end with shaders that match the current size. I would rather not defer the bitmap assignment until layout, because that would split the loading path in two. I still need to check that refreshShaders() does nothing harmful when one or both bitmaps are still null, since that path will now run before any load completes.

The test in FrameAndPipTest has to reproduce the order. It builds PipPeeActivity with only create(), waits until both frameBitmap and overlayBitmap are non-null, and then runs start, postCreate, resume and visible before idling the main looper. Then it draws the view into a bitmap. It checks that a corner pixel is the empty-image grey rgb(200,200,200), that the point at w/2, w/16 is the PIP_A rim, and that the centre has alpha 0, so the photo shows through the pip.